The theme menu no longer builds against the reworked diamond store and reward pop-up that the rest of the game now uses. The game screen and the no-hint dialog already read and write the diamond count through the new calls, and the old reward ad dialog import is gone, so the theme menu is left behind. The menu should read the current count when the unlock dialog opens, deduct a theme's cost correctly, and show the reward pop-up the rest of the app shows. Unlocking behaviour should stay as it is.

The theme menu uses `Energy` in three places. It passes `getEnergy()` to the `UnlockDialog` when it opens. `onBuyTheme` subtracts the cost from `getEnergy()` and writes the result back with `setEnergy()` when it is not negative. `showAdReward` builds an `ads.RewardAdDialog` with `getMaxEnergy()`. The `Energy` singleton in `selnerel.core` now exposes `get()` and `setValue()`, as the game activity and `NoHintDialog` show. `GameActivity` also imports `toast.RewardToast`. So the fix is to move this file onto those same calls rather than keep a separate accessor layer just for this menu.

The reads and the write map one to one. `get()` replaces `getEnergy()` for the unlock dialog's snapshot and for the cost check. `setValue(energy)` replaces `setEnergy(energy)`. The branch that handles a negative result stays as it is: it opens `DiamondDescDialog`, shows the not-enough toast and returns without storing. The comment's example, 25 diamonds leaving 15, should still hold. `showAdReward` is less clean. There is no direct match for `getMaxEnergy()`, and `RewardToast` takes the value from `addTwo()`, which `GameActivity.resetDiamonds` also calls now. I need to check what `addTwo()` returns and whether it changes the count. If it does, the grant happens when the toast is built, not after an ad finishes. The ordering against `onAdRewardDone` still needs a look.

Tests should pin three things. A purchase with enough diamonds stores exactly the count minus the cost. An exact-cost purchase stores zero and is allowed, since only a negative result is refused. A short purchase leaves the count unchanged and opens the diamond dialog. Tests should also cover what `showAdReward` does to the count.